In the sleep chart screen, switching from the Cycles tab, where the night view is drawn by the sleep status chart, to the Duration tab can leave the status chart showing and the histogram hidden. The Duration tab should always show the duration bars, so users see their sleep times and not a stale night view.

getData() branches on sleepChartCyclesBtn.isSelected(). In the cycles branch, Night on or after a5day is drawn by sleepstatusChart and returns early. Other cycles periods use the histogram, so that path probably toggles the two views itself. The else branch, for the duration tab, only calls MTSleepDAO.getSleepTimeForChartWithIdUser and never touches visibility. Whatever state the cycles night view left behind carries over: sleepstatusChart stays visible and sleepChart may stay gone.

The smallest fix is to set sleepstatusChart to GONE and sleepChart to VISIBLE at the top of the else branch, before the query. I'm doing it there, not in the tab click handler, so every caller of getData() ends in a consistent state. The doc comment needs updating to say the duration tab shows the histogram. The test should open the sleep chart, check that sleepstatus_chart is visible for the night, click sleep_chart_time_btn, and check that sleep_chart is visible.